The sole-collaborator status on a restricted license is being turned from a method call into a read-only property. The collaborator management screens still call it as a method, so they need to read it as a property instead. Banner visibility, banner message and invite controls must behave exactly as they do now.

In ManageWorkspaceCollaboratorsActivity, two places ask whether the current user is a sole collaborator. The first is updateRestrictedLicenseBanner. It safe-casts restrictedLicenseState to RestrictedLicense, calls isSoleCollaborator(), and treats a missing value as false. The result decides whether the banner shows and which message it uses. The second place decides whether addNewCollaborator is visible. There, anything other than true counts as not sole, and the result is combined with canUserWithPermissionLevelInviteOthers. Once RestrictedLicense exposes isSoleCollaborator as a property, the call form no longer compiles. The only edit is to drop the parentheses.

I keep each null-handling idiom as it is, the elvis-to-false in one place and the != true check in the other. Both already treat a non-RestrictedLicense state as not sole, and merging them is out of scope. ManageApplicationCollaboratorsActivity needs the same edit in its invite-link row and its banner. Other callers probably exist and still need a search. Tests should pin down three things. A non-restricted state hides the sole-collaborator banner and keeps the add button controlled only by permission level. A sole collaborator sees the sole-collaborator message and no add button. A limited-permission, non-sole user sees the other message.